Duplicating a backpack item stack (for example a creative copy, or any code that copies the stack) does not give an independent backpack with the same contents. The copy should open with exactly the items the original held, in the same slots and counts, and changing the copy's contents must never change the original's. Otherwise players can end up with backpacks that wrongly share or lose items.

A backpack's contents are reached by opening a GUIBackpackMenu on the held stack, and each slot reads and writes a per-backpack store. When the ItemStack is copied with m_41777_, the copy probably still points at the same store as the original, or at nothing usable. Edits through one backpack then show up in the other, or the copy opens empty. I still need to check exactly how the store is attached to the stack and what a stack copy carries over. The behaviour I want is copy-on-duplicate: the copy gets its own store, filled with copies of the original's stacks. One option is to keep the shared reference and just avoid copying backpacks, but that is not workable because the game copies stacks all the time. Keeping all contents in data that is copied with the stack would also work, but that means moving away from how storage works now.

The test needs to swap which stack the menu opens, so the backpack field can no longer be final. It fills slot 0 with 5 flax and slot 4 with a spoon, then copies the stack and opens a menu on the copy. It checks that slot 0 still has a count of 5 and slot 4 still holds the spoon. Then it empties slot 0 in the copy, reopens the original, and checks that the flax is still there, which shows the two stores are independent. Slot contents need to be copied item by item, and empty slots must stay empty.